The click handler in the fare-refused tag content is stored in a local called `function0`, a meaningless name that hides what the lambda does. Give it a name that says it is the tag's click action, so the composable reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Inside `FareRefusedTagContentLambda`, a remembered lambda sets `mutableState.value = true`. It is keyed on `mutableState`, so recompositions reuse the same instance. The lambda is passed as `onClick` to `clickable` with the label "Explain" and `Role.Button`. The only problem is the local's name, `function0`, which tells the reader nothing. Renaming it to `onClick` matches the parameter it feeds. Related composables are getting the same kind of cleanup, with clearer names and fewer throwaway locals.

I'm keeping the `remember(mutableState)` wrapper and the existing comment about instance reuse. I'm also not inlining the lambda into `clickable`, because that would allocate a new lambda on every recomposition and change the reuse the comment describes. Only the declaration and its single use in the modifier chain change. No test should be needed, since behaviour is the same. A quick check that tapping the tag still sets the state to true is enough.